In SearchActivity, when the country, state or city value is null, URL-encoding stops at that value, so every value after it stays unencoded even when it is present. Each non-null value should be URL-encoded on its own whatever its neighbours hold, so the built query is right.

Right now encodeAdCountry, encodeAdState and encodeAdCity start out as the raw country, state and city strings. Then one try block encodes all three in order with URLEncoder.encode(..., "utf-8"). If any argument is null, encode throws, the catch prints the stack trace, and every assignment after the failing one is skipped. So a null country leaves a present state and city unencoded. Spaces or other special characters in them then go into the URL raw. The comment above the block even describes this behaviour.

I'll guard each call with its own null check. A null value stays null, and the others get encoded no matter what. I prefer this to splitting the code into three try blocks, because it avoids the exception entirely and keeps the one catch, which now only covers a charset failure. How null values are used later still needs a look, but that behaviour doesn't change. I'll also reword the comment. A test should pass a null country with a state and city that contain spaces, and check that both come out encoded.